The drawing screen's callbacks (back navigation, draw/erase mode, undo/redo, clear, the pen-size dialog buttons, the colour picker and the "image saved" notice) are written as inline lambdas that call private members of DrawActivity. The app's other screens wire the same kinds of events through shared listener classes in the app.listeners package, and the drawing screen should do the same so its behaviour can be reached from those classes. Today those classes cannot see or invoke the activity's private methods. After the change, every existing drawing action must still work exactly as it does now.

DrawActivity now keeps its handlers private. Instance methods such as goBack, selectDrawMode, selectEraseMode, undoStroke, redoStroke, clearCanvas, setupSizeDialogButtons, applyPenSize, onPenColorPicked and notifyImageSaved are called from lambdas inside the activity. Static helpers like dismissDialog, ignoreInt and ignoreDialogClick are private too, and the size-dialog button wiring uses v -> dismissDialog(alertDialog, v). Other activities (LedActivity, PictureTextActivity, PictureWaterActivity) import listener classes from app.listeners, such as ActivityClickListener2 and StaticDialogClickListener. A listener class in another package cannot call private members, so DrawActivity has to expose entry points.

I could make every instance method public. I would rather leave their visibility alone and add public static forwarders that take the activity as the first argument, for example goBack(DrawActivity a, View v) delegating to a.goBack(v). That keeps the instance methods' access level as it is, and it gives listener classes one uniform static shape: an activity plus the callback arguments. The three static no-op and dismiss helpers have no instance to pass, so I simply make them public. The forwarders overload the instance methods' names but differ in parameter count, so Java resolves each call unambiguously. Still, each forwarder must call through a, or the unqualified one-argument call would name the instance method from a static context and not compile.

The listener classes need to be written or extended, and the activity's lambdas should probably switch to them. That wiring lives in other files and I still need to check it there. A test should drive each action (draw/erase, undo/redo, clear, pen size apply and cancel, colour pick, save notice) through the listener path and confirm the same PaletteView state and dialog dismissal as today.